The My Teams presenter is out of step with the rest of the feature. Its base class and sibling loaders now take standard RxJava schedulers and the MyTeamsApi data source, and they listen for the navigation module's ConfigDownloadCompleteEvent. The presenter still uses the old scheduler, repository and config-event types and an unreadable operator chain, so it no longer fits its base class. Align it so it builds, still receives config-download updates for notification elements, and still loads, sorts and shows followable teams. The teams-list request should stay the same.

Right now MyTeamsPresenter passes schedulers of an unclear type `l_2` and a `MyTeamsRepository` to `BaseMyTeamsPresenter`. But the base constructor now expects `io.reactivex.Scheduler` and `MyTeamsApi`, so the super call no longer lines up. The override `onConfigDownloadComplete(ConfigDownloadEvent)` also names an event type from `core.sdk.features.config.events`. The base method now takes `nav.event.ConfigDownloadCompleteEvent`.

That event mismatch is more than a compile issue. The base method carries `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. If my method's parameter type differs from the base's, it is an overload and not an override, and the `@Override` annotation turns that into a build error. Once the types match, my method is the one the bus dispatches to, and it can call super and then rebuild `notificationElements`. The new event exposes `getConfigRoot()` where the old one had `getNavigationElement()`. I expect `getConfigRoot()` returns the root `NavigationElement` that `collectNotificationElements` walks, but I still need to check its declared type.

The fetch in the follow flow is a chain of single-letter calls: `a`, `w`, `D`, `W`, `N`, `h0`, `t`, `m`, `r`, added to `subscriptions` through `c`. The comment next to it tells me what it should do. It keeps the whole response through `setAvailableItems`, flattens to the sports, sorts them with `FollowedSportComparator`, and maps each sport through `SportPrepareFunction`. With those letters I cannot tell by reading which scheduler ends up doing what. I rewrite it with named RxJava operators: `getAvailableFollowedItems`, `doOnNext`, `flatMapIterable`, `sorted`, `map`, `toList`, `subscribeOn`, `observeOn`, `subscribe`. The subscription goes into `subscriptions.add`. Work then subscribes on `subscribeScheduler` and results arrive on `observeScheduler`, matching the field names. The sibling `TeamsBasketArticlesLoader` is moving the same way, so both read alike. I keep the URL and the "stale-ok" argument as they are, so the request itself does not change.

Some ordering matters. `doOnNext(setAvailableItems)` must run before the sports are flattened, so `availableItems` is set even when the sport list is empty. `toList()` then emits an empty list rather than nothing, and `onTeamsLoaded` still fires. Errors from the request or from the comparator or prepare function all go to `onFollowError`. The `followInProgress` flag is set before the subscribe. I leave its reset to whatever `onTeamsLoaded` and `onFollowError` already do.

Beyond this class, whatever builds `MyTeamsPresenter` probably needs to supply a `MyTeamsApi` and plain Schedulers. The DI or factory wiring still needs a look, and so does any other subclass of `BaseMyTeamsPresenter`. The imports change to match: `MyTeamsApi`, `Scheduler` and `ConfigDownloadCompleteEvent` come in, and the old repository, event and `l_2` imports go.

A test should use trampoline schedulers and a stubbed `MyTeamsApi`. It should check that `getAvailableFollowedItems` is called with that exact URL and "stale-ok". It should check that `setAvailableItems` receives the full response, and that `onTeamsLoaded` gets the prepared sports in comparator order. An empty sports list should still reach `onTeamsLoaded`. A failing API call should reach `onFollowError`. Separately, posting a `ConfigDownloadCompleteEvent` should call the presenter's override and fill `notificationElements` from the config root.